Callers across the app keep casting the storage object to `DestinationStore` before every call, and the study mode pages adapter does it six times in one bind. These casts add noise and hide the real type. If the object handed back were ever something else, the failure would only show at run time. Storage calls should read plainly, with the type known up front.

In `StudyModePagesAdapter`, the bind logic takes the holder's context as `StudyModeActivity` and then calls `fragmentActivity.getStorage()`. It casts the result to `DestinationStore` every time it needs `updatePageInfo`, `startPageJob` or `getPageCacheFile` for the front and back pages. The same pattern shows up elsewhere: `SnapcastSyncJob` on `dataProvider()`, `TagEditFragment` and `MultiActionClickListener` on `storage`, `SaveJoinHelper`, and `PresetPickerFragment`. The cause is probably that the storage accessors are declared with a wider type than the object they return. Every caller then narrows it by hand.

I'd rather drop the casts at each site than wrap them in a helper. A helper would keep the unchecked narrowing and only move it somewhere else. Because all these sites change together, the accessor types probably now give back a `DestinationStore` directly. That needs confirming in the files not covered here, since a leftover cast would only draw a warning, while a wrong accessor type would not compile. Behaviour in the adapter stays the same. Pages without a processed file still start a job, and processed pages still load their cache file and record the unique filename on the holder. A test should bind a pair with one processed page and one unprocessed page, and check that exactly one page job starts and the other image gets its cache file.